This playlist manager no longer builds against the shared Playlist class. That class now has different names for the loader and expander queries, for the shuffle and repeat fields, and for the expand and read calls. Because of this, the manager cannot cancel pending work, cannot check load results, and cannot copy modes into an expanded playlist. Bring the manager in line with the current Playlist API so that loading, staleness checks, expansion and teardown behave as before.

The manager still calls an older Playlist API. In onDestroy it cancels the loader and expander when either isRunning() or isPending() is true. During expansion it copies p.shuffle and p.repeat into the expander and then calls expand(...).toPlaylist(). In the load path it bails out on isCancelled() or isFailed() and reads the result with readPlaylist(this). Playlist now exposes shuffleMode and repeatMode as enum fields. The sibling manager uses isQueued(), hasFailed(), getPlaylist(this) and addTracks(...).build(). So the cause is a rename on the Playlist side, and the fix is to adopt those names here. I will not add shims to Playlist, because the other manager already targets the new names and aliases would just hide the old API.

The logic stays as it is. Cancellation is still skipped while status is SAVING. A cancelled or failed load still returns the untouched result. Age is still measured against loader.timestamp for the STALE check. The expander still copies currentIndex and currentPosition along with the two modes before it builds. I should check that isQueued() means what isPending() meant, so that a loader waiting to run is still cancelled in onDestroy. I should also check that getPlaylist has no side effects that readPlaylist lacked. A test should cover several things: a destroy while the loader is queued marks it CANCELLED, a failed load returns without FRESH, and an expanded playlist keeps the shuffleMode, repeatMode, index and position of its source.